Across the app's views, activities and adapters, lookups with findViewById still carry explicit casts to the target view type. These casts are redundant, add noise and draw "redundant cast" warnings. The wanted outcome is the same view lookups without these casts, with behaviour unchanged.

In StickerView's constructor, after inflating sticker_view, I look up the delete and scale buttons, the ring image and the clipart image, each with an explicit cast to ImageButton or ImageView. findViewById is generic (it returns T extends View), so the compiler infers the type from the field being assigned and the casts add nothing. Dropping them keeps the same fields bound to the same ids, and a wrong layout type would still surface as a ClassCastException at runtime, just as before. The 400x400 layout params and the image.setTag(0) tint marker stay as they are.

I am applying the same cleanup wherever the pattern appears. That includes CameraFrameOverlay, CameraResultActivity, the pager adapters, PhotoDetailActivity, ImageViewActivity and LibraryActivity's list adapter, so the codebase stays consistent. There is no logic to test. A build that compiles, with the redundant-cast warnings gone, plus a quick check that the sticker and camera screens still inflate and respond, is enough.